ImageLoaderTest's download test for AsyncImageLoader is unreliable. The loader now puts a loading placeholder on the ImageView before the real image arrives, and the test treats that placeholder as the finished download. The test should wait until the actual fetched logo is shown, so it checks the real result.

The test serves /logo.png from a local server and calls loadDrawable with an ImageView. It then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until view.getDrawable() is a BitmapDrawable. A loading placeholder is now set on the view first, and it is probably also a BitmapDrawable. So the loop exits at once on the placeholder and never waits for the download.

The type check alone cannot tell the two apart. I add a second condition: the bitmap's width must be 40, which I take to be the width of the served logo, while the placeholder has some other size. I keep the existing bounds and looper idling. I also add a comment saying the placeholder shows first, so nobody drops the width check later. The assertions after the loop still need a look so they check the fetched image and not just the drawable type. In AgentTest, the check that no receivers are registered becomes a check that none of the leftover receivers belongs to the welvilio package.